On the Strava route detail screen, the "turn on location" prompt can appear more than once while it is already open. After the user agrees to it, the map never goes on to check permissions and show the user's location. The embedded map also does not follow the screen's pause, resume and destroy lifecycle, so it stays active while the screen is in the background. The connection used for the location settings check is never closed after the check is done. The screen should show a single prompt and react to the user's answer. The map should follow the screen lifecycle and not leak resources.

Right now `statusCheck` calls `displayLocationSettingsRequest` every time it sees the GPS provider disabled. Nothing records that a dialog is already on screen, so any repeated call opens another prompt. The result comes back to `REQUEST_LOCATION`, but the activity does not override `onActivityResult`. Turning GPS on from the dialog therefore never reaches the permission branch. The existing comment says the permission check happens on a later `statusCheck`, such as the one after the route loads. Inside the settings callback, the `googleApiClient` built for the request is left connected after `checkStatus` runs. `binding.mapView.onResume()` is called once in `onCreate`, and the activity never forwards pause or destroy to the map.

I plan to add a `locationSettingsPending` flag. It is set just before the dialog is shown, and `statusCheck` skips the request while the flag is true. In `onActivityResult` for `REQUEST_LOCATION`, I clear the flag whatever the result code is, so a cancel still allows a later prompt. I re-run `statusCheck` only on `RESULT_OK` and only when `mMap` is non-null, because the permission and location code needs the map. I disconnect the client in the result callback, since its only job is this one settings request. The map forwarding belongs in `onResume`, `onPause` and `onDestroy`. I keep the existing `onResume` call in `onCreate` and update its comment. A second `onResume` on the MapView is probably harmless, but that deserves a check. One edge case remains. The flag lives only in memory, so if the activity is recreated while the dialog is open, the prompt could appear again.

Tests should check several things. Calling `statusCheck` twice with GPS off shows one dialog. An OK result re-runs the check when the map is ready. A canceled result clears the flag without re-checking. The MapView receives pause and destroy.